The test harness that plays the Dart side of the app is hard to read and maintain. It refers to the messenger and to method calls through cryptic names such as a2_2, v6.k_2 and its fields q and r. The rest of the project now uses the readable Flutter names for these types, so the harness must follow to keep compiling. Its behaviour should stay the same, with code that says what each part is.

Right now DartSide's constructor sets a static hook, dart, on the messenger class a2_2. Every message the app sends to Dart passes through it. It treats anything that is not a v6.k_2 as a pigeon message, named after the last dot-separated part of its channel. For a v6.k_2 it reads the method name from field q and the arguments from field r. Call dispatches a new v6.k_2 through the messenger and queues the reply, or the NULL sentinel when the reply is null. The names are unclear, and the classes the rest of the app uses now have proper ones: DartConsole, DocumentHandler and BillingChannel take a DartMessenger and build or receive MethodCall objects. DartSide has to move the same way, or it no longer matches the types the app hands it.

I considered keeping the old names with thin aliases. That would leave two vocabularies for the same types and keep the unclear fields alive. So I am switching DartSide to DartMessenger and MethodCall, reading method and arguments instead of q and r. The hook keeps its name, dart. The pigeon test stays an instanceof check. Only the type it checks against changes, so the list-versus-call split still works as before.

The other files that still use the old names probably need the same treatment, and I will search the project for any leftovers. A test should pin down three things. A call made with call still gets its reply, and null comes back as NULL. A method call the app sends is recorded with the right method and arguments. A pigeon message is recorded under the last part of its channel name.